On the apply screen, tapping the round picture opens the photo chooser, but even cancelling the chooser seems to lose the picture already picked, and returning from the camera can crash if the temporary photo reference is missing. Also, when the image upload or the submit request fails, the progress dialog never closes and the user gets no message, so the screen looks frozen. Keep the chosen picture until a new one is actually cropped, return from the camera without crashing, and on any upload or request failure close the progress dialog and tell the user to try again later.

Right now the riv_circle_pic click builds a timestamped file in the cache directory and stores it straight into imageFile before showChoicePicDialog opens. imageFile is a protected field, and the comment in onActivityResult says the gallery and camera paths both end in UCrop, so the final picture is probably tracked through imageFile too. The cause is that one field does two jobs: each tap replaces whatever imageFile held with an empty temp path, even if the user then cancels the dialog or picks from the gallery. The REQUEST_IMAGE_CAMERA branch also calls imageFile.exists() without a null check, so it crashes if the field is null when the camera returns.

I'll add a private cameraFile field used only as the camera's output target. The click handler sets cameraFile and passes it to showChoicePicDialog, and the camera result checks cameraFile != null && cameraFile.exists() before starting the crop from it. I'd rather do this than keep one field and save and restore the old value around the dialog, because that needs restore logic on every cancel path. With two fields, imageFile keeps its current meaning and no other use of it changes. I still need to check where imageFile is set after cropping and read at submit time, to be sure nothing expects the camera temp path in it.

Separately, the HTTP onFailure and the OssUploadFailure callback are empty, so the progress dialog stays up forever. Both should call PromptManager.closeProgressDialog() and show "操作失败，请稍后重试" via ToastUtil. The OSS callback probably runs off the main thread, so I'll post that work with runOnUiThread. Tests should check that cancelling the chooser leaves the earlier picture in place, that a camera return with no temp file does nothing, and that a failed upload or request closes the dialog and shows the toast.